The app driver used by the Robolectric tests can build a signed-in user with a baby and feed photos, but it offers nothing else that other screen tests need. Working the date-picker wheels is possible only inside the baby-creation flow, and there is no simple way to check what a feed row or a page shows on screen. I want to write tests for opening a day of the feed, editing a day's text and photos, and recording height and weight. For that, tests need to set any date in the picker and compare the visible texts of a view in order.

Today `babyWithPhotos` does everything in one long method. It installs the media store provider, fakes a wifi connection, writes a JPEG per timestamp into DCIM/相册, and creates the baby. In the middle of that it turns the year, month and day wheels of the latest dialog and confirms. Then it uploads the photos through the camera button and the album screen. The wheel handling works only on the birthday argument and only at that one point. The new tests need the same steps elsewhere: the height/weight screen opens a date picker from `container_date`, and the feed-edit screen opens one from `edit_time`. Copying the wheel arithmetic into each test (year minus 1900, zero-based month and day) would be fragile.

So I'll pull those steps out into a public static helper. It takes a yyyy-MM-dd string, grabs `ShadowDialog.getLatestDialog()`, sets the three `Baby56WheelView`s and clicks `btn_confirm`. `babyWithPhotos` will call it for the birthday, so there is one code path. It acts on whatever dialog is on top. Callers therefore have to click the thing that opens the picker first, and the name and comment should say that.

The second need is asserting what a screen shows. The tests compare things like the date, description, photo count and ellipsis of a feed row, or the whole decor view of a record page. I'll add a recursive helper. It returns an empty list for a view that isn't VISIBLE, adds the text of a TextView when its text is non-empty, and then descends into ViewGroup children. Pruning invisible subtrees matters because feed rows probably keep hidden text views for other feed types. Skipping empty texts keeps blank placeholders out of the comparisons. The order is depth-first in layout order, which is stable enough to compare against `Arrays.asList(...)`. It needs `ArrayList`, and the existing imports still need a look for it.

While I'm in the method, I'll replace the fully qualified names (`android.net.ConnectivityManager`, `java.io.File`, `org.robolectric.shadows.ShadowDialog` and so on) with imports, since the file is growing. I'll also turn the early `return main` for zero photos into an `if (times.length > 0)` block. The height/weight tests call `babyWithPhotos` with no times, so that path has to stay a plain return of the main activity. The photo colour expression becomes `0xff204080 + i * 0x302010`. For the handful of photos the tests use, that should give the same colours, but I'll keep in mind that it differs from the OR form once the sum no longer fits in the low 24 bits.

There are two small behaviour points. First, the feed-count wait will read `ShadowBaby56App.store().feeds` on each poll instead of holding a list captured earlier, so it still works if the store hands out a new list. Second, I'll drop the extra `idle(100)` after the thumbnails appear, because `waitFor` already polls until the days list has children. If clicking the headers turns out to need a settled layout, that idle comes back.

Tests should pin down a few things. A date chosen through the helper reaches the screen: the record page shows "2024-01-05" and "1岁" for a baby born 2023-01-05. `shown` reports a feed row as exactly date, description, count and "…", and the list updates after an edit or delete. Deleted records no longer appear anywhere in `shown(feed)`. The zero-photo path still returns a usable main screen.